The FIX server currently builds a session for every session in the config, including initiator sessions that belong to the client side. Under a shared config, the server would grab those sessions too. The server should serve only the acceptor sessions and leave initiator sessions alone.

Right now FixServerFactory walks every name in config.getSessionKeys() and calls factory.sessionFor for each one. That builds a FixSessionContext and opens its stores, and sessionFor notes that those stores lock their files. So if one config lists both acceptor and initiator sessions, the server builds and locks the initiator sessions as well. A client started in the same setup would then probably fail, or clash with the server, when it tries to build them. The session's ConnectionType is already parsed into SessionKey by SessionKey.fromConfig.

I'll read the key with SessionKey.fromConfig(ConfigLoader.forSession(config, session), session) before calling sessionFor, and skip the session when its type is not ACCEPTOR. Checking before sessionFor matters because that is the call that opens the stores. Filtering inside NettyConnectorFactory is the other option, but the client probably uses that factory too, so the filter belongs in the server. If ConnectionType is missing or invalid, fromConfig throws, just as sessionFor would. A test should run a mixed config and check two things: the server map holds only the acceptor sessions, and a client can still open its initiator session.